ThemeColors resolves theme attributes and adjusts color alpha through helper classes whose purpose is unclear: b_2 in package p2 and a_2 in package v. That makes the color code hard to read and review, and ties it to helpers that may not stay around as the keyboard code is being tidied up. The theme-color and alpha helpers should rely on the standard AndroidX and Material component utilities, and their behaviour for callers should stay exactly as it is today.

Right now every helper forwards to an opaque call. resolveThemeColor uses b_2.a to get a nullable TypedValue and falls back when it is null. resolveColorAttr calls b_2.c with a context, attr and name, and getViewColor calls b_2.d with a view. applyAlpha calls a_2.b(color, alpha), and scaleColorAlpha computes a rounded alpha from Color.alpha(color) times alphaScale and passes it to a_2.d before compositing. Going by their signatures, these probably match MaterialAttributes.resolve, MaterialAttributes.resolveOrThrow for both the context-plus-name and the view forms, ColorUtils.compositeColors and ColorUtils.setAlphaComponent. I will call those directly. Wrapping the old classes would only keep the unclear names in place. I keep the argument order as it is, so compositeColors gets color as its first argument and alpha as its second, just as a_2.b did. The null check and the fallback in resolveThemeColor stay.

I still need to check that androidx.core and the Material library are declared dependencies, and whether anything else imports p2.b_2 or v.a_2. The simple name b_2 is now also used in b3 by the emoji grid adapter, so a stray import could easily pick the wrong class. A test should pin down a few things: the fallback is returned when the attribute is unresolved, scaleColorAlpha rounds the scaled alpha, and applyAlpha composites in the same order as before.